The business license image on the company verification screen breaks when the stored value is already a full URL: the app still prepends its image host, so the picture fails to load. Full URLs should load unchanged, and bare paths should keep getting the host.

Right now the screen always builds the display URL by putting the image host in front of getBusinessLicense(). That works when the server stores a relative path. It breaks once the stored value is a complete address: we get a doubled, invalid URL and only the placeholder shows. The same unconditional prefixing happens for logos, avatars and licenses elsewhere in the app, so I'm applying one rule everywhere. If the value starts with "http", use it as is. Otherwise, prefix the host.

headUrl still keeps the value exactly as stored, so if no new photo is picked, businessLicense goes back unchanged whether it is a path or a full URL. The existing comment says the stored value is always unprefixed, so I'm rewording it. The check here runs only after the isEmpty guard, so there is no null risk. A test should show that a relative path gets the host and an "http…" value loads untouched.